The configurator menu has no way to reach the theme picker. Users can browse and install Kodi themes from the database only if something opens that screen directly, and nothing in the menu does. A "Themes" card should appear in the configurator menu for every user, and tapping it should open the themes screen so a theme can be downloaded into Kodi.

The fragment builds its cards in two methods. One list carries the switch_build_pro card and the other carries switch_build. Both lists end with the boot screen and mirror cards. Every card is a MenuItem2 with an icon, a colour, a title and an Intent that only points at MainActivity. That suggests the real destination is picked elsewhere, probably in the adapter's click callback by position, and I still need to check that. Because the Intent does not decide the target, the new card follows the same pattern: the paintbrush icon, "#FF9800" and R.string.themes. I append it after mirror in both lists so the existing cards keep their positions and only one new slot appears.

I add it to both lists because themes should not depend on which variant of the menu is shown. If I added it to only one list, the other menu would have no Themes card at all. The click routing then has to send the new position to ThemesActivity, and that position has to match in both variants. The test should open the menu with theme links in the database and tap card 8. It should then assert that the next started activity is ThemesActivity and build that activity from the same intent. Finally, tapping a theme should download it into Kodi.